Several screens set view visibility with bare integers such as 4, 0 and 8, and a comment has to explain what each one means. Replace these magic numbers with the named visibility constants across the affected classes, so the code reads clearly and is harder to get wrong.

In FZWordExerciseFragment, after the video view is built, rightAction1Button and rightAction2Button on the FZVideoActionView are hidden with setVisibility(4). A comment right above says that 4 is View.INVISIBLE, which shows the literal isn't readable on its own. The same pattern shows up in view holders, dialogs, adapters and pay fragments. Some of them use 0 and 8, and AlbumPayFragment uses setGravity(17) for Gravity.CENTER. I'll switch each call to View.INVISIBLE, View.VISIBLE, View.GONE or Gravity.CENTER. The values stay the same, so behaviour doesn't change. In particular, INVISIBLE stays INVISIBLE, and the buttons keep their layout space.

Files that don't yet import android.view.View or Gravity need the import added. This file probably imports View already, but I still need to check that. The existing comments are now partly redundant, but they are harmless. There is no runtime difference, so a compile check is enough. I won't add a behavioural test.